Loading a library item by its id can crash when the content's thumbnail entry has fewer than two elements. An exception while the row is being read also leaves the database cursor open. Items with short thumbnail entries should load without a thumbnail path, and the cursor should always be released.

The loader in LibraryItem2 runs a rawQuery against the library table and reads the columns in order. Further on, when the manifest's thumbnail_url is empty and content is present, it takes the second element of content.getThumbnailEntry() and prefixes it with "images/". The only guard is a null check on the array, so an array of length zero or one throws an index exception. Because cursor.close() sits at the end of the method with nothing protecting it, that exception, or any other thrown while reading the manifest or columns, skips the close and leaks the cursor.

I'll tighten the guard so it requires playlist.length > 1, and otherwise displayImagePath keeps whatever the manifest gave, probably empty. For the cursor I'll put the whole body after the query in try/finally rather than adding catch blocks, because exceptions should still reach the caller. Tests should cover a thumbnail entry of length one, and check that the cursor is closed when reading throws.